Across the UI composables, the place where each layout node is emitted still refers to the Compose UI node companion through the opaque name `u0.k_2.c`. Readers cannot tell what that call is for. It should refer to the companion by its real, readable name everywhere, with behavior unchanged.

In TabScreen, as in the other screens, the inline layout emission follows a fixed sequence. It reads the compound key hash and the local map, then materializes the modifier. Next it calls getClass on `u0.k_2.c`, takes the node factory from `u0.j_2.b`, and then opens the node. The getClass call is probably only a null check on the node companion, so it has no effect beyond that. The unclear name hides what the statement refers to. I want it to read as `ComposeUiNode.Companion`, imported from androidx.compose.ui.node, which says plainly that this is the layout node companion.

I am renaming only this one reference. The factory stays `u0.j_2.b`, and the V/O/q sequence is left alone, so the emission order cannot shift. The same edit is needed in every other composable that uses the pattern, each with its own import. I still need to check that `ComposeUiNode.Companion` resolves to the same object that `u0.k_2.c` did. A test should confirm that the tab strip and its content still render inside the row.